The data binding classes for several layouts, including the latest-events fragment, call the binding base class through short, unclear method names and do not implement the full set of methods the base class expects. As a result these bindings do not line up with the standard data binding library API, which probably breaks the build or leaves them unusable at runtime. The bindings should work with the standard library: they should inflate, map their views, report and clear pending bindings, and accept invalidation and variable or field-change callbacks.

Today `FragmentEventsLatestBindingImpl` collects its views by calling `ViewDataBinding.h(root, 12, sViewsWithIds)`. Its constructor calls `l(root)` and `j()`, and it overrides `c()` and `e()`. By their bodies, `c()` clears `mDirtyFlags` and `e()` reports whether any flag bit is set. So these are the execute-bindings and has-pending-bindings hooks, just under names that are unclear. The library's `ViewDataBinding` probably declares them as `executeBindings` and `hasPendingBindings`, and probably also requires `invalidateAll`, `setVariable` and `onFieldChange`. This class has none of those three, so it cannot satisfy the abstract base. The sibling bindings for the main, menu, logs and monthly sun/moon layouts have the same problem, so I fix them the same way rather than add aliases in a shared helper.

I switch the calls to `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)` (no include layouts, so `null`), `setRootTag` and `requestRebind`, and rename the overrides. `invalidateAll` sets the single dirty bit, 0x1L, just as the constructor does, then requests a rebind. This layout has no variables or observable fields. So `setVariable` accepts any id and returns true, and `onFieldChange` has an empty switch and returns false. The count stays 12, covering slots 0 through 11.

A few comments still mention `j()` and `e()`. They are stale but harmless; I may refresh them. A test should inflate the layout and then pin down the flag cycle. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns true and `onFieldChange` returns false.